The UI tests run the app's queued background work (the JobIntentService jobs, such as the remote-settings job and the video-visit service) through several ad hoc helpers spread over many test host classes. Most of them reach into onHandleWork by reflection with an empty intent, so the real work intent and the service's own job lifecycle never run. Others must be called by hand at the right moment. Queued work should instead run on its own after the app queues it, the way the system would run it, so the tests exercise the app's real code path.

Today each test host has its own way of running queued work. In the settings host, runScheduledJob looks up a pending job by id on the JobScheduler, which Robolectric only records, and builds the service. It binds it, starts the job through IJobService with a proxied IJobCallback that hands out one JobWorkItem, and then idles up to 20 times waiting for the second dequeue. The Video, Ui, MyHealthHost and Screens helpers are worse. They build ConfigService or whichever job service is pending and call onHandleWork reflectively with a blank Intent, so the app's extras never arrive and JobIntentService's own dequeue and complete path is skipped. Every test also has to know when to call its helper.

I want one hook in AppHost that replaces the application's JOB_SCHEDULER_SERVICE with a JobSchedulerImpl subclass whose enqueue(JobInfo, JobWorkItem) posts to the main looper and returns RESULT_SUCCESS. The posted task creates the service named by the job, binds it with an intent carrying that component, and starts the job with the same proxy-callback technique. dequeueWork gives the real queued item once and then null. Posting rather than starting inline matters: the enqueue returns first, as it would on a device, and the work runs when the looper is idled. I keep the proxy approach from runScheduledJob because it drives the service's real binder. Polling for completion is no longer needed, since the tests already idle and wait on probes such as waitFor.

Once that hook exists, runScheduledJob here and the reflective helpers elsewhere go away. Their callers, like the video-tab flow that called runEnqueuedWork, need to install the hook early instead, probably at app setup, and that still needs a look. Edge cases include a job whose service class can't be loaded and a RemoteException, both of which I turn into IllegalStateException. Tests should pin down that the settings are fetched and the video service runs with no explicit call to run the work.